The vertical text view sizes itself wrongly. Its width and height come out from whatever height the parent offers, not from the font size, so each character gets a slot that does not fit the text. The view should size itself from its own text size so it lays out correctly anywhere.

In `onMeasure` of `VerticalText`, the code calls super, then takes `View.MeasureSpec.getSize(heightMeasureSpec)` as the "text size". It uses that as the width and multiplies it by `getText().length()` for the height. The height spec only says what the parent will allow. With wrap_content or match_parent that can be the whole available height, so the column comes out far too wide and tall. With an exact height it is that number, which has nothing to do with the font either. The per-character size should come from the font itself, and `getTextSize()` already gives it in pixels as a float.

I am casting it to int and keeping the width and `textCount * textSize` logic as it is. Once the `View.MeasureSpec` reference goes, the `android.view.View` import is unused and can be dropped. Empty text still gives zero height. A test should check that the measured width equals the text size and the height equals the length times the text size, whatever spec the parent passes.